In CyrizoFavourite, several local variables that hold database query results are named mDBData. That is the naming style for member fields, so a reader skimming these methods can easily think a shared field is being read or changed. In fact each one is a local list from the preference DAO. I'd like these locals to have names that say what they hold: the values stored for a key, or the entries matching a key and value. This matters because the class mixes executor threads and handler callbacks, and a misleading field-like name makes it harder to reason about thread safety. Behaviour must not change.

In four places the class loads preference data into a local called mDBData. In the removal path it deletes the entry with deleteByKeyAndValue, reads what is left with getIdsByKey, and copies those ids into a JSONArray for update(key, jArray). In containsDB, and in the async contains variant, it calls getIdsByKeyAndValue and checks whether the list has more than zero entries. The async get-all path calls getIdsByKey and posts the list to callback.onSuccess through getHandler(). The "m" prefix suggests a member field, but each of these is a local, and the two callback paths capture it as a final local in an anonymous Runnable. That is the case where a field name misleads most, because a reader may worry that another thread changes it.

I'm naming each local after the data it holds. Results from getIdsByKey, which are List<String>, become storedValues. Results from getIdsByKeyAndValue, which are List<Preference> and are only checked for being non-empty, become matches. An obvious alternative is to make them real fields, or to share one field between the methods. I'm rejecting that, because the lists belong to a single call, and a shared field would create exactly the cross-thread problem the name already hints at. Renaming keeps scope and types as they are.

Nothing else needs to change. The renames are local, and the anonymous Runnables already capture final locals. I still need to check that no other method in the class declares a storedValues or matches that could shadow these or clash with them. Since behaviour is identical, the existing tests should cover it. If any are missing, they should pin down that removing an entry sends the remaining ids to update, that contains reports true only when a matching entry exists, and that the get-all callback receives the stored list.